The student base info screen crashes when a student has a computed exam distance of zero but no latest exam time recorded. In that case the summary's latest exam time is null, and building the exam-status label throws a NullPointerException. That takes down the fragment instead of showing the student's details. The crash happens in every place the screen builds this label: the per-subject status texts and the summary label further down.

The screen should tolerate a missing latest exam time. It should show "今日考" only when a non-empty time is actually present. Otherwise it should fall through to the remaining cases as before.

In StudentBaseInfoFragment, each exam-distance label follows the same pattern. It takes intrel, reads juli2 from student.getSummary().getLatelyExamTime(), and picks a label. A negative intrel means "已排考". Zero together with a non-empty juli2 means "今日考". A value between zero and 99999 becomes "N天". The zero branch calls juli2.length() directly. When getLatelyExamTime() returns null, which probably happens for students with no scheduled exam, that call throws. The first check is intrel<0, so a negative value short-circuits before reaching it. The crash needs intrel to equal exactly 0, which likely means the distance calculation yields 0 when there is no date.

The smallest fix is to add juli2!=null before the length check in each of the five places. Four are in the subject blocks near the top, one of them nested deeper. The fifth is the summary label, which uses the unparenthesized texts. Java's && short-circuits, so a null juli2 now falls through to the later branches. With intrel at 0, the intrel>0 branch does not match either, so juli ends up whatever the remaining else assigns, just as it already does for an empty string.

I could pull this into one helper, or use TextUtils.isEmpty. The label texts differ between the blocks (parenthesized and not), though, and I want to keep the change narrow and behaviour-identical apart from the null case. So I'll guard inline. The blocks still call getSummary() without a null check; whether the summary itself can be null needs a separate look. A test should cover intrel 0 with a null time (no crash, no "今日考"), intrel 0 with an empty time, intrel 0 with a real time ("今日考"), and a negative intrel with a null time ("已排考").